The login base activity is hard to read and maintain. Its immersion-bar setup chains calls with unclear single-letter names instead of the library's readable ones, and getContentBinding() hands back a plain ViewDataBinding, so subclasses like LoginActivity must cast to their own binding type. Both should be clear and typed.

Right now setupImmersionBar() chains ImmersionBar.with(this) through M, j, j0, l0, O and E. Nobody can tell from those names what they do, and they probably don't match the library's current API. The same chain, sometimes starting with t0(this), shows up across many activities. From the arguments and how they're used, the mapping seems to be: M is fitsSystemWindows, j is keyboardEnable, j0 is statusBarColor, l0 is statusBarDarkFont, O is navigationBarColor, and E is init. I'll swap in the named calls and keep the same boolean and color arguments, so the white status and navigation bars with dark font stay as they are. The other activities, including the LoginActivity override, need the same rewrite.

The class already has a type parameter DB : ViewDataBinding?, but contentBinding and getContentBinding() ignore it. I'll type both as DB?, so callers get their concrete binding without casting. I'm doing this instead of adding casts in each subclass. The inflated content binding then has to be assigned as DB, which is probably an unchecked cast at that spot. As the class comment says, it stays null when getLayoutId() is not positive. LoginActivity now overrides getLayoutId() as a function, which needs checking against the base declaration. A test should check that LoginActivity's getContentBinding() returns an ActivityLoginBinding, and that the bar colors and dark-font settings are unchanged.